On the search results screen, tapping a message's heart flips the icon, but the favourite is never saved. Leaving the screen or searching again brings the old state back, and the message does not appear in favourites. The heart on a search result should be stored, the same way it is on the other message lists. Copy, share, edit and the other row actions should keep working as they do now.

Right now onItemClick in SearchItemsActivity ignores the position check's aftermath for favourites. It casts resultsAdapter.currentList[position] to ItemView and passes every action, FAVORITE included, to handleItemAction with REQUEST_CODE. The toggle listener has already flipped the item's flag and the icon, so the screen looks right. Probably nothing in handleItemAction writes the favourite flag to the database, which is why it never sticks. The other list screens branch on ActionType.FAVORITE and write the change on Dispatchers.IO, and they are moving to shared helpers in app.messages.tasks. For search I'll add a matching favoriteSearchItem helper there. I'll call it from lifecycleScope on Dispatchers.IO so the database write stays off the main thread. Every other action still goes through handleItemAction.

I'll also take the item through resultsAdapter.getItemAt(position) instead of casting currentList. ToggleClickListener now flips the object the adapter holds at that position, not the one it captured at bind time. The screen must store that same object, or a row whose object was replaced by a new emission would store a stale state. The negative-position guard stays. The test should tap the heart on the first result, let the activity settle, and then check that isFavorite for that ID is 1 in StatusMessage.